The test suites for matches and for rules each carry their own private copies of the code that clears the table down to chosen object balls and the code that hands out solids and stripes. Both tests should share one copy, so the copies cannot drift apart as more scenarios are added.

MatchTest has a private lay that marks balls 1 to 15 as status 2, then sets status 0 for each listed ball and places it at its x and y times 10000. It also sets the groups inline inside potBlack. RulesTest repeats the same loops inside table and has its own private grouped, which clears openTable and gives player p the group p. The code is identical, only stated twice. The Phone test helper is already used by both tests, so I am putting static lay and grouped there. A new base class or util class would add a type for no gain. grouped returns the game so calls can nest, as in Phone.grouped(table(...)).

After that, table in RulesTest just starts the match and calls Phone.lay. potBlack calls Phone.grouped and Phone.lay. The behaviour must not change. The existing assertions in RulesTest and MatchTest should still pass as they are, so they pin this down without new tests. The power-bar change in ScoreState is separate from this refactor.